GIF loading for a view still goes through the shared `ImageStore` storage helper instead of calling Glide directly, as the other image-loading code is being moved to do. `loadGif` should request the GIF from Glide itself, keeping the same listener, callback and loop-count behaviour.

Right now `loadGif` returns early when `container` is null. Otherwise it hands the target view, the resource id and a `RequestListener<GifDrawable>` to `ImageStore.loadResource`, so how the request is built is hidden behind that helper. The same effort is replacing the unclear calls in `GlideImageLoader` with plain `Glide.with(...)`, `placeholder`, `error` and `into` calls. Building the request here with `Glide.with(target).asGif().load(resourceId)`, attaching the existing listener and finishing with `.into(target)` follows that pattern. It also drops this file's import of `core.base.storage.ImageStore`.

The listener body stays exactly as it is, so the handling of `playCount` and `onLoadCallback` should not change. I still need to check what `ImageStore.loadResource` did beyond `asGif().load().listener().into()`. If it set caching, a placeholder or other options, that behaviour would quietly go away. Other callers of `ImageStore` probably need a look as well. A test should confirm that a null container still does nothing and that a valid resource ends up displayed in the view. It should also check that the callback fires on both success and failure, and that the requested loop count reaches the `GifDrawable`.